When I pick a facility type in the pollution facility form, the relation picker opens and shows the tree. Tapping a row fails instead of returning the choice, because the row tap assumes the risk point's picker. Choosing "配电箱" under "配电系统" should fill the facility type field.

Today each returnLevelN method in RelationTreeAdapter builds a RelationVO and casts mContext straight to the risk point's SelectRelationActivity to call returnSelectedRelation. The class comment even warns that any other context throws ClassCastException. The pollution facility screen has its own SelectRelationActivity in the pollution package, and it shows the same adapter. Its row taps therefore throw ClassCastException rather than hand back the selection. I add one private helper. It checks whether mContext is the pollution picker and calls its returnSelected; otherwise it keeps the old cast. Every level then routes through that helper. I'm not forking the adapter, since the tree layout and the bindName building are identical for both screens. The class comment gets updated to match.

In the test, after the picker shows "配电系统", I tap that row and wait for "配电箱" to appear. Then I tap it, go back to the facility screen, and assert that tvFacilityTypeSid reads "配电箱". That pins down expanding a parent and returning a child node into the pollution form.